In the date-range test in AppUtilsTest, one check compares a boolean against the literal true with assertEquals. It reads awkwardly and gets flagged by static analysis. The assertion should state its intent directly and report a clear failure, without changing what the test checks.

The test computes a week range and then checks that the end of that range comes before the start date AppUtils.getStartDate("week", 0, format) returns, once parsed with the same format. It does this by passing true and the result of Date.before into assertEquals. That works, but on failure it only says expected true but was false. Linters also commonly flag it as a boolean passed to an equality assertion.

I'll switch that one line to assertTrue on the same expression, so the condition being tested stays identical. I'll write it fully qualified as org.junit.Assert.assertTrue, because the imports at the top of the file still need a look. The static import there is probably just assertEquals, and the qualified form avoids touching the import block. The other assertEquals calls compare real values, so they stay. No production code changes. The test should still pass exactly as before.